The server's success code 8200 is written as a bare literal in many response handlers: help, user info, birthday, nickname, splash, WeChat login and others. Replace it with one shared, named definition, so every screen reads the same meaning and a future change touches one place.

Right now HelpActivity's callback parses the response, reads "code" with optInt, and only walks the "data" array when it equals 8200. The same magic number is repeated in eleven handlers across activities and the SelectDate dialog fragment. Each one compares against its own copy, so the meaning lives nowhere and a typo or backend change would quietly break one screen. I'll put a single SUCCESS_CODE in the app's Constants class and have every comparison use it. I'm deliberately not wrapping the parse-and-check in a helper. The handlers differ: some finish(), some post a Message, some loop over data. Merging them would change behaviour, and that is more than this job needs.

The constant must keep the value 8200, so behaviour stays the same. Non-success codes still skip the branch exactly as before. Each file needs the Constants import. I should grep for any remaining 8200 literals elsewhere, including the BirthdayActivity comment that mentions it. A simple test asserting that SUCCESS_CODE equals 8200 pins the contract.